When a repeat-last-payment request times out or the terminal connection drops while the request is still waiting for its reply, the error state is entered twice: once from the callback and again after the wait finishes. The error should be reported exactly once, wherever the failure occurs.

Right now `t2Timeout()` sets `error` to RESPONSE_TIMEOUT and moves straight to COMMUNICATE_ERROR_STATE. The connection-lost handler does the same with TERMINAL_CONNECTION_LOST. Meanwhile the thread blocked on the CountDownLatch later wakes up and inspects `error`. The comment there says error may have been set by a timeout or a lost connection, so that path probably moves to the error state again. I want the callbacks to record the error and release the latch with `latchCountdown()`, so the waiting code makes the single transition. A timeout always arrives while the wait is still pending, so it can simply count down. A connection loss can also happen when nobody is waiting. So I only count down when `latch` is non-null with a count above zero, and otherwise I keep the direct move.

There is one more double path. When `await` is interrupted, the catch block already moves to the error state, then falls through to the error check below it. It needs to return right after the move. Tests should check that a timeout during the wait, a disconnect during the wait, and a disconnect with no wait active each produce exactly one error transition.